The Carousel overlay's centring and snap arithmetic carries explicit casts that the surrounding expressions already make redundant. They clutter the code and draw compiler/IDE warnings. The casts should go while every computed offset and selected index stays exactly the same.

In the constructor, `offsetX` (or `offsetY`) is set to `(float) width / 2f`. Dividing by the float literal already promotes the operand, so the cast changes nothing. `width` is probably an int. The drag handler works the same way. It computes `selectedIndex` from `offsetX - ((double) spacing / 2d)`, and the `2d` divisor already forces double arithmetic. Neither cast affects the result. The int casts on the whole expression and on `spacing` as the divisor do affect truncation, so they stay. The horizontal and vertical branches get the same treatment, even though only the horizontal one runs today. The same redundant-cast cleanup is happening elsewhere, for example in the renderer's `applyStates` calls, the particle buffer size and the ticker's stroke maths, so this file fits that sweep.

The only risk is a silent change in numeric type or evaluation order. A test should pin both down. With the documented example of spacing 100 and `offsetX` -260, the index must still come out as 3. The initial offsets must equal half the width or height.